Requesting the font list from several threads at once is unreliable. A caller that asks for fonts just as background loading finishes can have its callback dropped and never notified, or can cause the notification loop to fail partway through. Every registered callback should run exactly once, and callers arriving after loading should get the list straight away. Separately, the helper that writes a string to a file can leave the file open when writing fails. Also, `findTreePathByNodes` needs an instance today even though it keeps no state; it should be callable as `Utility.findTreePathByNodes`.

When the reader thread finishes, it assigns `fontNames`, walks `fontsCallbackList`, clears it and then sets `readFontsThread` to null, all without holding a lock. `getFonts` is also unsynchronized. It checks `fontNames == null` and probably reuses or starts `readFontsThread` and appends the callback. So a caller can add to the list while the thread is iterating it, which risks a ConcurrentModificationException. It can also add after the loop but before the clear, and then the callback is lost. Or it can see a non-null `readFontsThread` that is already done, and its callback never fires. A plain write to `fontNames` also gives no visibility guarantee to other threads.

My fix is to make `getFonts` static synchronized, which locks `Utility.class`. The reader thread's hand-off then takes that same monitor. Inside it, I assign `fontNames`, copy the callback list, clear the original and null out `readFontsThread` as one step. Any caller that gets in before the step is in the copy, and any caller that gets in after it sees `fontNames` set. I run the callbacks from the copy outside the lock, so unknown callback code on the reader thread never holds the monitor. A callback can still read `getOKFontsArray`, because `fontNames` is assigned first. I make `fontNames` volatile so readers outside `getFonts` see the finished array. I also need to check that `getOKFontsArray` and any other readers of these fields work without the lock.

For the file writer, try-with-resources closes the writer and stream even when `write` throws. The existing catch blocks stay as they are. The explicit `close` calls inside the block become redundant, but closing twice is harmless, so leaving them in is fine.

`findTreePathByNodes` uses only its arguments, so I make it static like its neighbours. Existing instance-style calls still compile, but I should look over the callers. A test should start loading, register many callbacks from several threads around the moment loading completes, and assert each one fires exactly once. A later call should fire its callback immediately on the caller's thread.